The label validation rules need to get everything about a parsed atom label from the formula tokenizer itself: its tokens, its parse messages, whether parsing stopped on an error, and whether the label is written in square brackets (like [NH4]) so that it names its own hydrogens. Today the tokenizer only hands out its tokens, and it does not remember which style rules it applied during a rule-driven read. Valency and uninterpretable-label checks need this information from one place.

Right now the tokenizer keeps a tokens list and clears it at the start of each read. The only public accessor returns that list. The messages collected during a read have no public getter, and neither does the error state. The rule-driven read matches style rules against each line but does not record which ones it used. The validation rules for improper valency and uninterpretable labels are moving to reach the parser through the atom's token list, so the parser has to answer their questions directly.

I will add a styles list next to tokens and clear it in both read paths, alongside tokens.clear(). Each time a rule matches and numRules increments, I record the rule in it. I will expose the existing messages list, which is probably inherited, since it is not declared here. For the error, I scan the messages for the first one whose severity is 0, meaning parsing stopped, and return null if there is none. ParseMessage needs a getSeverity accessor for this. A separate error field would be a second source of truth, so I avoid it. Bracket detection checks that the token list is not empty and that the first token's text is "[". The empty check matters because tokens.get(0) would throw on an empty list. In the plain read loop, I move the index declaration out of the do-block so it stays in scope after each pass. This is probably for logic that runs after the loop.

Tests should cover these cases. The styles list empties between reads and holds one entry per matched rule. getError returns the first severity-0 message, not a later warning. A bracketed label reports bracketed, an empty label does not, and an ordinary label such as CH3 does not.